The arc tab indicator is written against the navigator's position-data type under an unclear single-letter name, and it reads fields like `e`, `g`, `a`, `c` and a method `f()`. That makes the three layout modes nearly impossible to review, and it breaks as soon as the navigator exposes that type under a descriptive name with named fields. The indicator should build against the descriptively named position-data type and keep exactly the same geometry in the match-edge, wrap-content and exactly modes, so that tabs still draw and animate as they do today.

Right now `ArcTabIndicator` implements the navigator interface `c`. It stores a `List<a>` taken from `commonnavigator.b.a`, and in its scroll handling it gets the current and next entries through `net.lucode.hackware.magicindicator.a.h`. Then it computes the left and right edges from raw members. In `MODE_MATCH_EDGE` it uses `e` and `g`, shifted by `xOffset`. In `MODE_WRAP_CONTENT` it uses `a` and `c`, also shifted by `xOffset`. In `MODE_EXACTLY` it centres `lineWidth` inside the tab, using `a` and `f()`. With these names you can't tell which values are the tab bounds and which are the content bounds without checking the type itself.

The navigator's position type is now `commonnavigator.model.PositionData`, and its members have readable names. I'm moving the indicator over to it: the import, the `dataList` field, the parameter of the overridden `a(List<...>)`, and the two local variables. Each member maps one to one: `e` becomes `mContentLeft`, `g` becomes `mContentRight`, `a` becomes `mLeft`, `c` becomes `mRight`, and `f()` becomes `width()`. I'm keeping this a pure rename. I'm not reworking the arithmetic, and I'm leaving the interface method name `a` and the helper `h` alone. Their names are still unclear, but renaming them touches the library contract and other implementers, so that belongs in its own step. I'll keep the existing comment saying that right minus left is always `lineWidth` in exactly mode. It stays true because the formulas don't change.

Nothing should change in behaviour. The early return above the lookup stays as it is. Whatever `h` does with `position + 1` on the last tab also stays as it is. The main risk is getting a field mapping wrong, for example using `mContentLeft` in wrap-content mode. So I'll check each mode's pair against the meaning of the old member. Other indicators or custom views that implement `c` or use the old type probably need the same update, and I still need to look for them across the project.

A test should build a few `PositionData` entries where the tab bounds differ from the content bounds. It should then check that match-edge follows the content edges, that wrap-content follows the tab edges, and that both are inset by `xOffset`. In exactly mode it should check that right minus left equals `lineWidth` and that the segment is centred in `width()`.